The note editor's edit handler no longer fits the editor's view model and state. It is typed against the old view model, and it still uses old field names: subTitle and urlMetadata. It also treats the labels as a mutable list of strings. Editing a note's subtitle, labels or links should update the editor state that the screen actually reads. Adding a new label should keep working.

NoteEditHandler is a Function1 that branches on caseIndex to apply one kind of edit to the view model's uiState. Right now it takes a NoteViewModel. It copies subTitle, casts labels to MutableList<String>, and appends or removes URL metadata through urlMetadata. The editor now has NoteEditorViewModel. Its UiState has subtitle, labels as List<Label>, and urls as a MutableList<UrlMetadata>. setLabels takes List<Label>. None of the old names line up with it, so I retype the constructor parameter and rename the fields in each branch. Case 5 now casts to List<Label>.

The label insert in case 6 is started with run() instead of invoke. That seems to be how the editor's coroutine helpers are called, like LoadSelectedNoteCoroutine(...).run(). I should confirm InsertLabelCoroutine has that method and accepts the new view model. The URL branches still change the list in place and then copy. I keep that behaviour, and I keep the removeAt throw for an index outside the list. Callers that build this handler also need a look, so they pass the editor view model. A test should check three things: setting the subtitle, setting labels, and adding then removing a URL all show up in uiState.